Null-safe equality is done today through several project-local helpers: EqualityUtils, Checks, Equality and kn2.a. In this touch listener the check uses EqualityUtils. We want one shared helper, the standard Kotlin runtime one, used everywhere, so equality behaves the same across the codebase and the duplicate helpers can go away.

InAppDialogTouchListener looks up currentDialog.B1 and returns early unless the holder is non-null and its itemView equals the given view. If they match it calls currentDialog.x1.a(), and the comment says clearing B1 afterwards makes that run at most once per holder. The equality test goes through EqualityUtils.areEqual, one of several in-house null-safe helpers. Other classes use Checks, Equality or kn2.a for the same job, which is probably why the helpers are being consolidated. I switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is already the common choice and probably has the same null-tolerant semantics, though I still need to confirm EqualityUtils did not differ, for example by using identity.

Behaviour should not change. A test should pin down that x1.a() fires only when B1's itemView equals the view, and not when B1 is null or holds a different view. Other callers of EqualityUtils still need checking before it is deleted.